The permissions-sync call made from the notification permission screen sends the device's permission states under field names the backend no longer accepts. The request should use the updated field names so the server records the location, gallery, camera and notification permissions correctly.

Right now NotificationPermissionActivity builds an UpdateDeviceAppPermissionsRequest with deviceType, deviceModel and a nested appPermissionsRequest. That nested AppPermissionsRequest carries isLocationEnabled, isStorageEnabled, isCameraEnabled and isNotificationEnabled. The backend contract probably now expects a permissions object with location, gallery, camera and notifications keys. So the payload no longer lines up with what the server reads. I'll rename the model properties so they match the contract directly and update this call site to the new names. The four boolean sources stay as they are, and the storage grant maps to gallery. I'm choosing a rename over serialization annotations that would keep the old Kotlin names, because it keeps the model readable and aligned with the API.

The rename changes the model classes themselves. Every other place that constructs UpdateDeviceAppPermissionsRequest or AppPermissionsRequest, for example wherever permissions are re-synced, still needs a look so those call sites compile and send the same shape. A test should serialize the request and check that the JSON has a permissions object containing location, gallery, camera and notifications. It should also check that each key carries the matching granted flag, and in particular that the storage grant lands under gallery.